The native ad wrapper, like much of the SDK, still sends its diagnostics through the old VADLog utility. We want all SDK logging routed through the shared transport Logger so output is handled consistently in one place. The failure-notification log should keep the same tag, message and level.

Today BaseNativeAdWrap.notifyAdFailure calls VADLog.d with a tag and a prefix, both from StringDecoder2/StringDecoder, plus the AdError, but only when adError is non-null. After that it forwards the error to mAdListener.onNoAD when a listener is set. The file imports com.vivo.mobilead.util.VADLog, and it references StringDecoder and StringDecoder2 without importing them, which I expect a package-local lookup resolved until now. I'll switch the call to Logger.d from app.base.impl.transport.log and keep the arguments and the debug level unchanged. I'll also add explicit imports for both decoder classes from codec.text.bytes.util.support so they resolve there.

The same swap is underway in ReportHelper, ReportParam, Signer, UrlHelpers, RpkManager and other classes, so I'll match their pattern. A few of those already import the decoders, which means they'll end up with duplicate imports. That still needs a look. A test should confirm that a failure with a null error skips the log line but still reaches the listener.